The injection factories in the data source, view model and DI packages implement InjectFactory from `factory` and take Provider2 from `provider`. They should use Dagger's standard factory interface and the standard javax.inject Provider, so they match what the rest of the Dagger-based wiring expects.

FavoriteSyncerImpl_Factory currently implements InjectFactory and holds its favoritesSyncerApiDataSourceProvider as a Provider2. It takes that Provider2 in both its constructor and its static create method. The other factories follow the same pattern, including FavoritesSyncerApiDataSource_Factory, AtcLocalDataSource_Factory, the view model factories and FavoriteToolsManger_Factory. So the change is a uniform type swap: implement dagger.internal.Factory and use javax.inject.Provider everywhere Provider2 appears. Field names, parameter names and the bodies of the constructor and create method stay the same.

I am doing this across every factory at once rather than adapting Provider2 to Provider at the call sites. Mixing the two would leave some components passing one provider type into factories that expect the other. Whatever builds these factories, probably a generated component, still needs a look to confirm it now passes javax.inject.Provider instances. It may also need to stop relying on InjectFactory. A compile of the module, plus a test that creates a FavoriteSyncerImpl through the graph, should pin this down.